The Go node class no longer fits the code around it. It still names the node-type constants by single letters, and it reads and writes a child's count and weight through static helpers. Neighbouring classes have already moved to accessor methods and clearer names for these, so this file is out of step and the build breaks. Please bring the class in line with the current names on the config type, the weighted child and the base node's name writer. Behaviour must stay exactly the same: flag rules, handicap and komi setup, type conversions, and the bytes written and read.

The node class branches on `AppConfig` type constants named `a`, `d`, `e`, `f`, `g` and `h`. It uses these in the static initialiser, the constructor's starting flag, `setFlag`, `readChild`/`writeChild`, the handicap setup, `setProperties`, `canAddNode`/`canRemoveNode` and the child validation. Its comments use the same letters ("types d, a and e", "a type h node into type g"). For count and weight it calls `WeightedCounter.countOf`, `weightOf`, `setCountOf` and `setWeightOf`. `writeChild(ByteWriter, ValuePair)` also calls a `writeChild` overload with the child's `Identifier` to emit the name.

The surrounding code has moved on. `GameNode2` now goes through `getValue()`/`getType()` instead of the raw fields. `ChunkReader` already compares against `AppConfig.TYPE_1`. The settings reader describes names as written by `GameNode2.writeName`. So this file has to use the numbered type constants, the instance accessors `getCount`, `getWeight`, `setCount` and `setWeight`, and `writeName` for the name. Otherwise it does not compile against the rest.

I am renaming in place and leaving the logic alone. The mapping follows the alphabet: a→TYPE_1, d→TYPE_4, e→TYPE_5, f→TYPE_6, g→TYPE_7, h→TYPE_8. That keeps the existing letter comments readable against the new names. It also matches the `switch(t.index)` cases, where index 6 pairs with `f`/TYPE_6. I could add shims on `AppConfig` or `WeightedCounter` that keep the old letters and statics alive. But that leaves two spellings for the same thing, and the neighbouring files have already dropped the old ones. Calling `writeName` instead of an overloaded `writeChild` also removes the ambiguity where one method name served both a whole child and just its identifier.

There are a few points to check. In the handicap branch, `child2` now takes instance calls, so its declared type must be `WeightedCounter` and not a plain `ValuePair`; that declaration needs a look. The same goes for `n` in the copy helper that builds a new `WeightedCounter` from `n.getCount()` and `n.getWeight()`. The static initialiser touches the TYPE_1 constant only to force `AppConfig` to initialise first. Any static field that is not a compile-time constant works for that, so the rename does not change the ordering. The serialised layout must stay byte-for-byte the same. For a TYPE_5 node and a second-player child, that is the type index, then the count as a byte, then the weight times two cast to a short, with reading halving it back. The truncation described in the existing comment is unchanged.

Beyond this file, other callers of the old letter constants and the `WeightedCounter` statics probably exist and need the same rename. That includes anything using `clear()`/`init()` on `GameNode2`, which are now `removeNode()`/`addNode()`. Subclasses and callers of `readLabel`/`attachFilter`-style hooks should be checked too.

A test should pin the behaviour the rename must not disturb. A fresh node's bit 0 should be clear for TYPE_4, TYPE_1 and TYPE_5 and set otherwise. `setFlag(true)` should stay off for TYPE_5 and TYPE_1. `canAddNode` should hold only for TYPE_5 with fewer than 101 children, and `canRemoveNode` only for TYPE_5 with more than 3. A write-then-read round trip of a TYPE_5 second-player child should preserve count and weight, with weight in half units. The handicap path should set the child's count and weight from `rules` when n1 > n2 and reset them to 0 and default komi otherwise. Comparing the written bytes against known fixtures confirms the format is unchanged.